The large-file threshold in the large-file cleanup screen is stored in a field called MB, but it actually holds 30 MB. The name reads like a unit and misleads anyone reading the size check. Rename it so it plainly says it is the minimum size for listing a file. Behaviour must stay exactly the same.

The field holds 30 * 1024 * 1024. Its doc comment already calls it the size threshold for listing a file, compared with >=. The recursive largeFile walk adds a file's path to filePath when f.length() >= MB. So the value and the comparison are right, and only the name is wrong. A reader seeing "MB" would take it for one megabyte and could misread the check, or reuse it as a unit somewhere else. I'm renaming it to MIN_SIZE, which says what it is.

I'm not changing it to a one-megabyte unit and writing 30 * MB at the use site. That would split the meaning across two places for no gain, since this is the only use here. The constant, the >= comparison and the doc comment all stay as they are. The field is private, so only this use needs updating. A test that places a file of exactly 31,457,280 bytes should show it is still listed, and one byte less should show it is left out.